ShellViews still gets the theme's primary color for its header tint from WoodUtils. Other shell and UI code, such as CategoryTitleView, now reads theme colors from ColorUtil. This file should follow suit, so color lookups have one source and the old helper can be retired.

When no theme image is set, ShellViews tints its header with the primary color from WoodUtils.getPrimaryColor(context). It then applies an alpha read from R.fraction.shell_header_theme_alpha with base 1, which is scaled to 0..255 and rounded. The problem is not the header's behaviour but where the color comes from. Related code, such as CategoryTitleView's accent underline, is moving to ColorUtil. Leaving this one call on WoodUtils keeps that dependency alive for a single lookup.

The fix is to swap the import and call ColorUtil.getPrimaryColor(context) at the same place. Nothing else changes: the ThemeManager.hasThemeImage() branch still returns null, and the alpha math stays as it is. I still need to check that ColorUtil.getPrimaryColor resolves the same themed attribute as before. If it does not, the header color shifts. A test should check that the header color matches the theme primary with the expected alpha when no theme image is set, and is null when one is.